The chat UI tests depend on fixed, pre-seeded accounts in the API stub: Anna, Ben and a deleted "Dana" profile, addressed by hard-coded logins. Every test that talks to Anna or Ben shares the same server-side account. Any test that ignores, moves, reports or otherwise changes that contact can leak state into the others, so results can depend on test order. Each chat test should set up its own independent conversation partner, including its own deleted profile, so that it holds up on its own. The conversations, names and assertions the tests exercise should stay as they are.

Each test in this class already creates the signed-in user with `fresh(...)`. The other side of every conversation, though, is a literal login: "anna@example.com" in the folder listing, paging, and photo/location tests, "ben@example.com" in the folder listing, and "deleted@example.com" for the deleted-profile case. Those accounts live in the shared `ApiStub` for the whole run. The same pattern is in the SDK, conversation and chat-photo tests. Some of those mark the contact as Ignored, move it between folders, file complaints against it, or fail to send to it. So one shared Anna or Ben carries whatever the previous test left behind.

The fix is to give every test its own partner with `fresh("Anna")`, `fresh("Ben")` and so on, and to use that returned login everywhere the literal was used. That covers `deliver`, `byLogin(...).mDefaultPhoto` and the later `chat(me, anna)` check for the sent message. In the paging test the login is used inside the `waitUntil` lambda, so I keep it in a final local. In the folder-listing test the partners are never referenced again, so passing `fresh(...)` straight into `deliver` is enough. I could instead reset the stub between tests, but that would touch the shared fixture for every class and hide the dependency rather than remove it. Per-test accounts fit the convention the tests already follow for `me`.

The tests still find conversations by display name through `openChatFromList(..., "Anna")` and `"Dana"`. This only works if `fresh` gives the new account the name it was passed, which it probably does, since it is already used that way for the signed-in user. I should confirm that before relying on it. The photo test reads the partner's `mDefaultPhoto`, so a fresh account also needs a default photo id. That needs a look too, because the URL and the photo model are built from it.

The deleted-profile test is the real case. It used to rely on a seeded account that was already deleted. With a fresh "Dana" I have to put her into that state myself through `ApiStub.block(dana, 30, true)`. What the 30 and the flag mean exactly needs checking against the stub. Order matters here. The message must be delivered first and the account blocked afterwards, because the stub may well refuse to deliver from a profile that is already deleted. The chat then has to exist before input is refused.

For testing, the existing assertions should pin everything down without change. The folder list shows both conversations. The chat pages the 35 notes and the sent "See you at eight" reaches the server under the fresh Anna's chat. The photo opens the photo screen and the location opens the map app. Dana's chat refuses input. Each test should now pass alone and in any order. The same substitution goes into the sibling test classes so that none of them still touches the seeded logins. In the SDK test this means replacing the static `ANNA` constant with a per-instance login set up in `signedIn()` and in the attached-photos test.